When a download fails, the error broadcast puts the error message into the extra that is supposed to hold the file, so receivers cannot tell which URL failed. Separately, a finished download that is no longer pending can trigger its autoplay intent a second time. Error broadcasts should carry both the failing URL and the message, and autoplay should fire only once.

Today, when a download fails with an error message, the service sends the ERROR broadcast with that message under the extra named FILE. Every other use of FILE probably means the URL, so a listener reading FILE gets a message instead, and the URL that failed is never sent. I'm giving the message its own ERROR_MESSAGE extra and putting fromUri into FILE. That way FILE means the same thing everywhere, and I don't have to invent some other key for the URL. Any receivers that read FILE as a message, for example UI code that shows the error, still need a look and a switch to ERROR_MESSAGE. DownloadTest should read the message from ERROR_MESSAGE, check that it mentions "HTTP 404" or "text/html", and check that FILE equals the requested URL.

In the completion handler, autoplay currently runs whenever the AUTOPLAY extra is true. The comment I'm adding records that FileDownloaderReceiver already finishes a URL and sends its autoplay, after which the URL is no longer pending. If this path runs after that, the PendingIntent fires a second time. Checking isPending(fromUri) stops the duplicate while leaving the normal path in place. A test for this should finish a download through the receiver and then check that autoplay fired only once.